The analytics test that opens a topic and then an article finds the teaser to tap by walking the whole window's view tree for the first TeaserView. That ties the test to a particular teaser view class, and it may land on a teaser outside the topic's list. The test should pick the first item of the topic's teaser list itself, wait until that item shows a title, and tap it. That makes it open an article the same way a user would, whatever class renders the item.

Right now openingATopicAndAnArticleLogsTheirEvents starts MainMirrorActivity and calls a private helper, firstTeaser. The helper walks main.window.decorView depth-first and returns the first TeaserView it meets. The test waits until that view's R.id.teaser_title text is non-empty, then clicks it. Two things about this bother me. The test depends on the teaser.TeaserView type, so if list items are rendered by some other view, the search returns null and the test fails. And the search runs over the whole decor view, so the first TeaserView in depth order could be one outside the teaser list, if any other part of the screen holds one.

I'd rather look the list up directly: find the RecyclerView with id R.id.teaser_list on the activity and take its child at index 0. I'm wrapping this in a small lambda and not caching the view once. Until data arrives the list may be empty, and views can be recycled or rebound. So the runUntil condition calls the lambda on every check, using null-safe calls on both the RecyclerView and the child. The click calls it again afterwards. Child 0 is the first attached item, which is the top teaser and not necessarily adapter position 0 if the list were scrolled, but nothing scrolls here. This also assumes each list item holds its own teaser_title view.

After this, firstTeaser and the View, ViewGroup and TeaserView imports are unused, so they go, and a RecyclerView import comes in. The rest of the test stays as it is: it still waits for the next started activity, builds ArticleDetailActivity from it, and checks the trackArticleOpened event.